In DriveTest, the private helper that launches MainAct for the GPS test has an awkward name mixing a framework prefix with an underscore. The name doesn't say what the helper does. It should be renamed so the name reads naturally and describes its purpose, with the test behaving exactly as before.

The helper is called Robolectric_launchWithoutService. It sets MainAct's isShowBanner to false through Host.set, then builds and sets up the activity with Robolectric's buildActivity. The name starts with the framework it uses and has an underscore, which doesn't fit normal Java method naming. "WithoutService" is also vague. The only caller is gpsOffAtStartAsksToTurnItOn, which disables the GPS provider on the shadow LocationManager and then checks that a GPS_TURN_ON broadcast was sent. So this helper is the launch path for the no-GPS case, and I'll call it launchWithoutGpsService to say that.

This is a rename only. The method body stays the same and the assertion doesn't change. Since the method is private, I only need to update callers inside this class. The one call site in the GPS test has to change, and I should search the rest of the file for any other use of the old name. No new test is needed. The existing test should pass unchanged, which shows the launch behaviour is the same.